The Android peer classes for our renderers name their three-argument constructor's style parameter just `i`, and KeyboardPageRenderer's key handlers use `i` for the key code. That makes the code hard to read. The parameters should have descriptive names, with no change in behaviour.

The NativeListViewRenderer constructor takes Context, AttributeSet and an int called `i`. It passes that int to the ViewRenderer_2 super constructor. When the runtime class is exactly NativeListViewRenderer, it also boxes the int with Integer.valueOf and passes it to TypeManager.Activate, along with a signature string whose last entry is System.Int32. The name `i` says nothing about what the value is. In Android's view constructor convention, that third argument is the default style attribute, so I'm renaming it `defStyleAttr` everywhere it is used in the constructor.

This is a rename and nothing else. The signature string, the argument order, the getClass() check and the super call all stay the same, so activation of the managed type should behave exactly as before. The same rename applies to the sibling renderers: CustomEntry2Render, the date and time picker renderers, CustomEntryRenderer_Droid, ImageButtonLongTimeRender and KeyboardPageRenderer. In KeyboardPageRenderer, `onKeyUp` and its native `n_onKeyUp` also get `keyCode`. Java parameter names don't affect the method signature, so the native method binding should be unaffected. A quick check is that each renderer still builds and inflates through this three-argument constructor.